In the info list, a row that has a tag name but an empty or malformed tag colour brings the whole list down. The adapter hands the colour string straight to Color.parseColor, which throws. Such rows should still show their tag text in the layout's default colour instead of crashing. This matters because feed data does not always carry a valid colour.

In InfoListAdapter2, the tag branch shows list_tag when a tag name is present, sets its text, and then calls Color.parseColor(tagcolor). The existing comment assumes tagcolor is always a string parseColor accepts, but the feed can send an empty string or junk. parseColor then throws out of getView (StringIndexOutOfBoundsException for an empty string, IllegalArgumentException for junk), and the list crashes. An empty colour is probably the common case. Pre-validating the string, for example checking for a leading '#' and a fixed length, would copy parseColor's rules and still miss named colours or odd lengths. So I'd rather let parseColor decide and catch the failure around that one call. I catch RuntimeException rather than only IllegalArgumentException, so that a null tagcolor or other unexpected input also falls back. On failure I skip setTextColor entirely, and the TextView keeps whatever colour the layout gave it. I update the comment to say a missing or bad value keeps the layout's colour.

The test builds a FragmentActivity host under Robolectric and gives the adapter one row with listType "2", tagname "热点" and tagcolor "". It calls getView with a FrameLayout parent and checks two things: the tag text is shown, and item_tag's current text colour equals R.color.prompt_text_color2. That pins down both "no crash" and "layout colour kept". I'm inferring that prompt_text_color2 is the layout's colour for item_tag, so that needs a check.